The test code that reads station labels from MainActivity's grid is copied into two places: the start-up test and the StartApp runner. Both repeat the same adapter loop and casts. I want one shared way to get the grid's labels in order, so that the two copies cannot drift apart.

Today StartUpTest and StartApp each find the radio_grid GridView themselves. Each walks the adapter from 0 to getCount, asks getView(i, null, grid) for a fresh view, and reads the item_title TextView. StartUpTest gathers the texts into a list to compare. StartApp prints each one as "Station n: …". AppRunner already holds the shared helpers that start the app and server, so a static helper there that takes a MainActivity and returns the labels as a List<String> fits well. A list serves both callers. The test asserts on it directly, and StartApp loops over it to print. That keeps its output format, and I don't need a printing variant.

The helper's imports move into AppRunner, and the callers drop GridView, TextView and ArrayList. StartApp now needs java.util.List. The labels must come back in adapter order, because the test pins the order as Morning Pop, Jazz Night, City News. That existing assertion stays and checks the helper.